The menu screens still use text measuring and alignment calls that the current libGDX release no longer provides, so this class does not build once the engine is upgraded. It also refers to the tween manager and easing curves through short, unclear names that say nothing about what they are. The menus should build against the current libGDX and the Universal Tween Engine under readable names. Every label must keep its wrap width, alignment and measured size, and every effect must keep its duration, delays and easing. Players should see no difference.

This class builds the world, level, music, mission and unlock panels and creates a set of shared effects in initEffects. Labels are wrapped with setWrapWidth and a BitmapFont.HAlignment value, CENTER or LEFT. Their size is then read through a BitmapFont.TextBounds returned by getBounds, and a ClickableWidget is sized from bounds.width and bounds.height. The tween manager is typed as a.a.p. Two easing curves are referenced as a.a.o.d and a.a.o.E: the six stagger effects use d and wiggleEffect uses E. It is unclear what these names stand for, and they give a reader no hint about the curve.

The build fails because newer libGDX drops HAlignment and TextBounds. Alignment is now an int from com.badlogic.gdx.utils.Align, and measured text is a GlyphLayout. GlyphLayout still exposes public width and height fields, so the calls that read bounds.width and bounds.height can stay as they are. Only the declared type and the imports change. I use Align.center where CENTER was used and Align.left where LEFT was used. This applies to the music label at 470, the mission and unlock labels at 750, and the button caption at 200 with left alignment. The tween types get the real names TweenManager and TweenEquations. I map d to easeInOutQuad and E to easeInOutElastic, matching how the game menus class translates the same references, where o.d becomes easeInOutQuad. Keeping one mapping across both classes matters, because a wrong choice here would quietly change how the buttons move.

I could add a local adapter that keeps the old HAlignment-style calls and converts them internally. That would shrink this edit, but it would leave a second vocabulary beside the engine's own. The shop builders and the chapter title label are being moved straight to GlyphLayout and Align, so this class should do the same. The same reasoning covers the collaborators being renamed alongside. ChapterLevelsAdapter becomes LevelButtonFactory, matching the type that ChapterTitleLabel now holds. UnlockAction becomes ActiveCheck in showDiamondsDialog and createDiamondsEffect, and that object is then passed on to DiamondsCountEffect. These are type-name updates only. The constructor arguments stay the same: game, stage, atlas and chapter. The ScrollPanel arguments around them stay the same too.

The edge cases are in measurement. GlyphLayout may compute height a little differently from the old TextBounds, probably for multi-line wrapped text. The music label is positioned using half its own height, and the mission widget sits at screenHeight / 2 + height / 2 + 150, so a small change in height moves these widgets. Bounds must still be read after scale and wrap width are set, as the existing comment requires. I also need to check whether TextLabel.getBounds returns a fresh layout or a shared one that later changes could overwrite. Values are read right away, so either should work.

Other code has to follow. TextLabel.setWrapWidth must accept an int alignment, and getBounds must return a GlyphLayout. GameRegistry.getTweens must return TweenManager. EffectBuilder.setColor and build must take the tween-engine types. DiamondsCountEffect's constructor needs a look so it takes ActiveCheck. Anything that still draws with SpriteBatch instead of Batch will probably need the same treatment as ChapterTitleLabel.

A test should compile the class against the new libraries. It should then check that staggerA, B and C keep durations 2.0, 2.25 and 2.5, that D, E and F keep 0.2, 0.7 and 1.3, and that wiggleEffect keeps 0.2 with the elastic curve. Finally, it should build a label wrapped at 470, centred and scaled to 1.1. The resulting widget bounds should equal the layout's width and height, and centred text should still lay out centred.